When a nation member is promoted, the announcement shows the rank they held before the promotion, so players see something like "Bob was promoted from Member". The message should show the new rank instead, e.g. "promoted to Officer", so that it tells players what actually changed.

Right now the promote command builds its placeholder array from `rank`, which is the target's rank before the call. It uses that value's color and name for `%rank%`. The comment says outright that the shown rank is the old one and not what `promoteNation` returns. The `promoted` value is already there, since the earlier check compares it to send `COMMAND_NATION_PROMOTE_KING`. So the fix is to fill `%rank%` from `promoted.getColor()` and `promoted.getName()` and update the comment.

Another option is to reword the lang message around the old rank. That would still hide the new rank, so I'll use the returned value. The lang string probably also needs to read "promoted to" instead of "promoted from"; I still need to look at that. The demote message keeps its "demoted from" wording. The broadcast audience stays the sender's online kingdom members. The test should check that promoting Bob produces "Bob was promoted to Officer in the nation." and that his nation rank really is Officer afterward.